The generated query code for terms-and-conditions lookups, both the single and the list variant, types the map of agreement ids to their actions as holding concrete ArrayList values. The wanted outcome is a map typed by the general mutable list interface, so these call sites line up with the relationship-fetch code they share and still build as before.

In TermsAndConditionsQueryCall and TermsAndConditionsListQueryCall, _collectionActions is declared as ArrayMap<String, ArrayList<LegalAgreementActionEntity>>. A first pass over the statement collects legalAgreementId keys into it. A relationship fetch then fills each entry with that agreement's actions, and later rows read their list with getValue. Binding the value type to ArrayList ties these call sites to one concrete list class. If the fetch helper or the entity's actions field is declared with MutableList, the invariant generic ArrayMap<String, ArrayList<…>> will not be accepted where ArrayMap<String, MutableList<…>> is expected. That probably explains why other files change alongside this one, though I still need to check them.

I want to widen the declared value type to MutableList in both places and leave the rest alone. Casting at the call site would also compile, but it hides the mismatch. Entries can still be created as ArrayList, since that is a MutableList. I should check the helper signature and where entries are inserted. A test should confirm that both queries still return each agreement with its actions grouped correctly, including an agreement that has none.